The article viewer test checks that an article's attachments are listed, for example "manual.pdf", but it never checks what happens when one is tapped. Add coverage showing that tapping an attachment opens the file in the browser, at its help-center attachment address, so a break in that flow gets caught.

The test in GuideArticleViewerFragmentTest lays out the attachments container and asserts that the first child's text is "manual.pdf", then moves on to sharing from the menu. Nothing covers the tap itself. I want to click that first child and assert that an ACTION_VIEW activity is started whose data is the attachment's URL. I build the expected URL from helpCenter.url(), the "/hc/article_attachments/" path, the id taken from `returns` after its last slash, and the file name. That id derivation is probably right, but I still need to confirm it against the fixture.

Under Robolectric the view intent may not resolve unless something handles it, so I register a ResolveInfo for a fake browser package with the shadow package manager. That way the code path that starts the activity isn't cut short. The click may dispatch asynchronously, so I wait with settle until peekNextStartedActivity is non-null, then compare nextStartedActivity.data to the parsed URL. The test needs imports for ActivityInfo, ResolveInfo and Uri.